The snackbar helpers (error, notice and success, plus the shared builder) still look up their colors, strings, the touch-target dimension and the high-accessibility text appearance through the AppResources wrapper. The wrapper appears under more than one package across the codebase and is being retired, so these helpers need to refer to Android resource IDs directly, like the other utilities moving off it. Appearance must not change: the same colors, the same content descriptions, the same minimum height and the same text appearance when the highest accessibility level is requested. After this, the file should no longer import the wrapper.

Today every resource these helpers touch, apart from Material's snackbar_text ID, goes through the app.bundle.AppResources wrapper. That covers ColorResources for backgrounds and text, StringResources for the accessibility labels, DimenResources for touch_target_default_size and StyleRes for TextAppearance_MAC_Material_HighestAxLevel. The wrapper only forwards IDs, and the same job is also done by a resources.AppResources import in other places, so there are two paths to the same resources. The neighbouring utilities (the tap-jacking dialog, the custom tabs opener, the image card widget, the base fragment) are moving to plain R references in this same effort. The snackbar file is one of the remaining users.

The change is mechanical. Each AppResources.XResources.name becomes R.<type>.name: colors become R.color, the three accessibility labels become R.string, the minimum height becomes R.dimen and the text appearance becomes R.style. The default parameter values in makeErrorSnackbar and makeSuccessSnackbar change too, so callers that rely on the defaults get the same colors as before. The wrapper import goes away. The behaviour logic stays as it is. The content description is still the label, then ". ", then the message text. It still overwrites whatever makeSnackbar set. The text appearance is still applied only when highestAxLevel is true.

One thing needs care. This file already imports com.google.android.material.R, and the comment next to the findViewById call says so: R.id.snackbar_text is Material's own ID. The other files mostly import de.torvonia.amg.R, but here the only R in scope is Material's. So every new R.color, R.string, R.dimen and R.style reference will resolve against Material's R class. I still need to check that text_color_error_text, text_color_white_to_green, accent_color_yellow, text_color_gray_text, background_color_green_background, the three accessibility_snackbar_* strings, touch_target_default_size and TextAppearance_MAC_Material_HighestAxLevel all exist there. That depends on how this module's R classes are generated, and I should confirm it rather than assume it.

If they don't resolve, the fix is to bring in the project R under an alias or a fully qualified name, and keep Material's R for snackbar_text only. I would rather not do a blanket swap to the project R. That would break the snackbar_text lookup, which must keep pointing at Material's view ID. Another option is to keep the wrapper for this one file, but that works against the goal of retiring it.

Elsewhere, the other modules that still import either AppResources variant need the same treatment before the wrapper can be deleted. The remaining import sites still need a look. In the text-highlighting helper the wrapper import is replaced by a blank line and R.color is used with no R import of its own. Whether R resolves there through the package needs checking too. Once no callers remain, the wrapper itself can go.

For tests, I want instrumentation or Robolectric checks that each snackbar type ends up with the expected background and text colors. The content description should start with the matching localized label followed by ". " and the message. The snackbar view's minimumHeight should equal the touch-target dimension. With highestAxLevel set, the text view should carry the high-accessibility appearance, and without it the default should remain. A compile of every module is the first gate, because unresolved R names will fail there.